The sound tests leave two behaviours unchecked. Answering "no" to the sound question at start should leave the volume at 0, and the host should start a player only while sound is on. The menu navigation in these tests is also flaky. A key is pressed and released on fixed sleeps, so a slow frame can see two presses at once and act on only one of them. I want both behaviours pinned down and key handling made reliable.

Today `SoundTest`'s `@BeforeClass` only calls `Host.startToMainMenu()`. No test checks what the "no" answer leaves behind. I read option 4 right there and keep it in a static. By the time any test method runs, `theSliderIsSavedOrRestored` may already have set it to 50, and JUnit does not fix the order of test methods. The new test then asserts that the saved volume is 0 and that option 2 reads 1. The "yes" path, which sets the volume to 100, is exercised elsewhere, so this covers the other branch.

For the player check, I stop all sounds and zero options 4 and 5. I then play sound 2 and expect its `soundTable` slot, at 2 × `SOUNDTABLE_ENTRYSIZE`, to stay -1. With volume 100 the same slot should read 0. I set `ScreenUtils.timer` to `Integer.MAX_VALUE` first; I probably need that so a timer elapsing mid-test doesn't interfere. I stop all sounds at the end so nothing leaks into other tests.

The flakiness comes from `Host.key` sleeping 60 ms pressed and 150 ms released. If a frame is slow, consecutive presses overlap and only the higher key is handled. I route `key` through `hold`. After the release, `hold` waits until `KeyInput`'s private `pressedKeys` and `heldKeys` both read 0, via reflection, then sleeps briefly. The three DOWN presses in the slider test become a single select-entry-3 call on `Host`. I still need to check that helper exists or add it.